The navigation argument classes, GroupDriveEditFragmentArgs among them, read and write SavedStateHandle through the unclear short methods `c` and `f`. The write calls also pass the value first and the key second. This makes the generated argument code hard to read, and it does not match the public SavedStateHandle API that the rest of the app is written against. The classes should read and write the same keys and values through the documented get and set calls.

Right now `fromSavedStateHandle` reads "groupInfo" with `savedStateHandle.c("groupInfo")`. `toSavedStateHandle` stores it with `savedStateHandle.f(value, "groupInfo")`, on the Parcelable branch and also on the Serializable branch. The names tell nothing, and the argument order of `f` (value, then key) is the reverse of the documented `set(key, value)`. I'm switching to `get("groupInfo")` and `set("groupInfo", value)`. I keep the existing casts to Parcelable or Serializable, so the typed overload that is picked stays the same. I'm not introducing a helper, because every Args class repeats this exact pattern. A plain rename per call site keeps each class self-contained and matches what the sibling classes get.

The edge cases stay as they are. A null groupInfo still throws the "marked as non-null" IllegalArgumentException. A null value still goes down the Parcelable branch. The UnsupportedOperationException for unsupported types is untouched. The same substitution is needed in the other Args classes, such as BiographyEditFragmentArgs, TouringRoadDetailFragmentArgs and LanraZoEditFragmentArgs. Any remaining `c`/`f` calls on SavedStateHandle elsewhere probably still need a look. A test should round-trip a GroupInfo through `toSavedStateHandle` and `fromSavedStateHandle`, and check that the key is "groupInfo" and the value comes back equal.